The accounts screens and many activities obtain their dependencies through an import named `q.c.e.a` and calls to `a.a(...)`, which say nothing about where the object comes from. These injection points should name the Koin Java component clearly so readers and maintainers can follow them.

Right now MyAccountsFragment fills three fields through `a.a(...)` from an import of `q.c.e.a`: myAccountsVm, changePrimaryBankAccountVm and adapter. The other screens use the same pattern, either with that import or with the fully qualified `q.c.e.a.a(...)`. That name gives no hint that it is the Koin service lookup. I will point each of these at `org.koin.java.KoinJavaComponent` and keep the method call `a(...)` exactly as it is. That way the meaning is clear, but the lookup and the point where each field is filled do not change.

I'll do it the same way across the project, since a partial rename leaves two spellings for one thing. The adapter also needs its unclear RxJava and LiveData types renamed, and probably other files too. The method name `a` stays unclear, so I'll leave it. I'm not adding or changing any behaviour, so no new test is needed. A build plus launching the accounts screen should confirm that every field still resolves from the Koin container.